The screen-walking tool takes its steps only from the `steps` property, fixed before it starts. Some flows need a value that is known only while the app runs, such as a code the server prints. So the steps have to be typed as the run goes on. Passing `steps` as "-" should read the steps from standard input one at a time while the app stays running.

Right now main takes `System.getProperty("steps", "")`, trims it, splits it on whitespace and runs through the array. Each step taps a view or types into it, and the screen is printed after each one. Everything is fixed at launch. That breaks when a later step depends on output produced during the run, for example a one-time code the replacement server prints. The JVM and the Robolectric app state cannot be restarted between steps, so input has to arrive while the loop is running.

I will keep the loop body as it is and only change where the steps come from. I make it an Iterable<String>. When `given` equals "-", it is a lambda returning a new Scanner over System.in. Scanner is an Iterator<String> that splits on whitespace, so typed tokens behave like the property's tokens and the loop blocks until each one arrives. Otherwise I wrap the split array with List.of. The empty case still yields no steps. End of input ends the loop normally. A step value containing spaces still can't be typed, the same as before. The class doc comment needs to mention "-". A manual check should confirm that piped steps produce the same screens as the same steps passed in the property.